On the service screen 5.5.1, the Splice section's text fields misbehave when an operator clears one and presses Enter. The action listener hands the empty text straight to Integer.parseInt, which throws NumberFormatException on the event thread. An empty field, or text such as "12.0", should instead be ignored: the model's splice disable and splice control values should stay as they were. Nothing should blow up. Please also add a regression test that checks the model value is left unchanged.

Today both ControllerEventSplicePanel variants wire spliceDisableActionListener and spliceControlActionListener to call commonModel.setSpliceDisableValue or setSpliceControlValue with Integer.parseInt of the field text. setFractionDigits(0) keeps formatted values whole, and the comment there says as much. But it does nothing about an empty field or text that still carries a fraction. In those cases parseInt throws inside actionPerformed, and the exception ends up on the EDT instead of being handled.

I want a small, local fix. I'll add a private static isWholeNumber(ActionEvent) that tries Integer.parseInt on the source field's text and returns false on NumberFormatException. Each listener writes to the model only when that check passes. I could catch the exception inside each listener, or try to make the field reject empty input, but the guard keeps each listener's body readable and leaves the field's own behaviour untouched. The same change goes into both copies of the panel, and I'll update the setFractionDigits comment to say that non-whole text is not written, instead of saying it throws. Parsing twice is cheap and not worth optimising.

The test opens form "5.5.1". It reads the gravure CommonControllerParameterModel's splice disable value through readAdmitNullValue and finds the ETextField inside the visible "Splice" ESeparatorPanel. On the EDT it clears the field and calls postActionEvent, then asserts the TristateInteger is unchanged. Afterwards it restores the field's text in a finally block so other tests see the screen as it was.